Logging in over HTTPS to a server with a self-signed certificate never asks the user whether to trust it, so the login just fails. The user should be asked once, the certificate stored only if they accept, and later logins should go through without asking.

Today the interceptor reads the chain from OkHttp's handshake.peerCertificates, filtered to X509Certificate. If the list is empty it simply proceeds. That list is the chain OkHttp cleans against the client's trust manager. This client trusts no issuer, so for a self-signed server the list comes back empty. The interceptor then never sees a certificate to check or offer for trust. I'll read the raw chain from the TLS session instead, via chain.connection()?.socket() cast to SSLSocket and its session.peerCertificates. I fall back to the handshake list when the socket isn't an SSLSocket or has no session. Adding another trust manager would change trust behaviour everywhere, so reading the session is the narrower fix.

Once the interceptor raises its certificate error, the login view model probably wraps it in a generic IOException. It only checks the cause, so it also has to pass the throwable itself through when CertificateManager.determineCertificateError matches it directly. A Robolectric test should pin three things down. Declining the prompt leaves nothing stored and no link. Accepting stores the certificate and logs in. A second login to the same address doesn't ask again.